The click listeners on the user overview screen carry numbered names like UserOverviewActivityInitFields10, 11, 13, 14, 15 and 16, and the site rule edit screen has similar names for its listeners and row builders. A reader can't tell from the name which button or section a listener handles without opening it. Rename these listener classes so each name says what it responds to: the expiry field, create code, choose code, back, save and the email section. Behaviour must not change.

In the field setup of UserOverviewActivity, the expiry view, create_code, choose_code, back_button, save_button and emailSection each get a listener whose class name is only a numbered InitFields suffix. Next to them, grantAccessView and revokeAccessView already use descriptive classes, AddAppUserListener and GrantAccessClickListener. That makes the numbered ones stand out. The bodies are small. Back calls finish without saving, save calls activity.save(), and expiry calls showTimeDialog(). Create and choose code wrap their work in uiTryTo, and the email handler checks personFirstSet. So the name is all a reader needs from the call site.

I'll rename each class after the view it serves and keep it in its own file. I won't turn them into inline lambdas, which the setOnClickListener calls would allow. Lambdas would pull logic and comments into an already long init method. Renaming also keeps the visibility modifiers as they are: Expiry and CreateCode stay internal and the others stay public. The choose_code branch stays the same. It wires the listener only when some user code has a null personId through its credential, whether the credential itself is missing or has no person, and hides the view otherwise.

The same problem exists in SiteRuleEditActivity, so I'll rename those too in the same pass: the trigger, action, zone state, camera, duration and output listeners, plus their row inflaters and done callbacks. Every constructor site and cross-reference has to follow, for example the inflaters that take their parent listener as a typed parameter. This is a pure rename, so compiling the project and running the existing UI tests is the check. No new behaviour needs a test.